When a user replies in an inbox thread with plain text and no attachment, the message goes raw into an "a=b&c=d" form string. Characters like "=" or "%" corrupt the fields and garble the message. Plain text replies should arrive intact.

Right now, when Util.validateFile accepts filePath, every "=" in msg becomes "~". Otherwise the text goes into the form string untouched. Then every "&" becomes "and", and msg is put into the "a=b&c=d" string for Constants.IDEA_INTERACTION_NEW. In the text-only case nothing is escaped except "&". So an "=", "%", "+" or non-ASCII character in a plain message can break the field split or decode wrongly on the server. The fix is to run Uri.encode(msg) in the else branch, so text-only messages are escaped properly.

I am leaving the "=" to "~" swap alone for the file path. A multipart upload probably carries fields differently, and encoding there might double-escape. The "&" to "and" step still runs after encoding. For encoded text it no longer matters, because Uri.encode already turns "&" into "%26", so the comment should say the replacement is for the multipart case. I still need to check that the server decodes this field. A test should show that plain text with "=", "%", spaces and "&" arrives unchanged, and that file messages still get "~" and "and".